The multiplayer level presenters don't compile against their base class. They read the pause flag as isPaused, call getView() for the attached view, and call getCurrentMilliseconds() on the level view, and the base offers none of these. The multiplayer levels need to build and run again.

The multiplayer base presenter extends BaseLevelPresenterImpl, which keeps the pause state as `paused` on its presenter base and exposes the view as a `view` property. The multiplayer level presenters use other names for both. BaseLevelView is also being reshaped. In it, currentMilliseconds stays a val, while getFailedText and getLevelId become functions. So code that calls getCurrentMilliseconds() as a function finds nothing. Rewriting every level presenter would touch many files. Instead I'll give the base class a protected `isPaused` property that reads and writes `paused`, and a protected `getView()` that returns `view`.

`getView()` would clash on the JVM with the getter generated for `view`, so I'm giving it `@JvmName("attachedView")`. For the milliseconds I'm adding a top-level extension `BaseLevelView.getCurrentMilliseconds()` in the base presenter's file, apart from the property extensions the view file gains for levelId, isDaily and failedText. A test should check two things. Setting isPaused must change `paused`, and the reverse. getView() must return the same object as `view`.